The localized UI strings are exposed as single-letter public fields (a, b, c … J, af, ag), so nobody reading the midlet can tell which label a command or screen uses without cross-referencing the strings class. This makes it hard to review wiring, add translations, or spot a command carrying the wrong label. I want every shared string and string array to have a descriptive name that says what it is, such as the exit label, the error title or the main menu items, with all users updated. The app must show exactly the same text as today.

Right now the strings class fills public statics named a through n, D and J from res.translate calls, plus the arrays af (main menu entries) and ag (language names). The midlet builds its commands from these in createCommands, passes af to the main List, and uses J as the title of the error Alert in showError. The input languages form uses D as its title and ag for its multiple-choice group. The behaviour is fine, but the names say nothing. I can only learn that c is "OK" or that J is "Error" by opening the constructor.

I'm renaming each field after the English source text it is translated from (exitLabel, openLabel, okLabel, errorTitle, inputLanguagesTitle, menuItems, languageItems, and so on) rather than after the command that happens to use it. The fields are translations, so naming them after their meaning keeps them correct even if a command is rewired. This is purely a rename. Every assignment keeps the same translate key and every call site keeps the same field, so the displayed text must not change. Once renamed, the wiring in createCommands reads oddly: cmdAbout gets okLabel, cmdBack deleteLabel, cmdHelp sendLabel, cmdClear translitLabel, cmdUndo recipientLabel. I'm leaving these bindings exactly as they are here. Whether they are intended needs a separate look. The same goes for the several Command objects created and discarded.

Since the fields are public, I need to search the whole project for any other reference to the old names, beyond this midlet and the input languages form. A missed one will fail to compile, which at least makes it visible. A test or manual check should confirm the main menu, the error alert title, the input languages form title and choices, and each command's label look the same as before in English and with each of the Belarusian and Russian string files.